The self-help delivery checker no longer lines up with the dev flag store and logging helpers, which have been renamed across the project. It needs to build against them again while keeping its rules unchanged: collected cash counts as resolved only while the cash-on-delivery feature is switched on.

Right now `SelfHelpDeliveryChecker` imports `logWarning` from `app.util`. For `DeliveryAction.CollectCash` it asks `featureFlag.isCashCollectionEnabled()`, and it treats the action as resolved only when that flag is on and `collectionStatus` is `Collected`. Other parts of the codebase are moving to renamed accessors, such as the settings, profile and repository code. So this file probably references names that no longer match. I will point the import at `logging2.logWarning` and call `isCashOnDeliveryEnabled()` on `DevFlagStore`. I need to check that this flag gates the same cash feature, not a neighbouring one.

This should be a pure rename with no change in behaviour. The `&&` against `Collected` stays. `RestaurantPayment` still returns false, and `VerifyAge` still depends on the outcome not being `None`. Any other callers of the old flag or logging names probably need the same treatment. A test should pin down three cases for `CollectCash`: flag on and collected gives true, flag off and collected gives false, and flag on but not collected gives false.